In the grading order list, an order whose paid or due amount is empty or not a number breaks that row. The error is logged, but the Pending label never gets set and the rest of the row's setup is probably skipped. Such rows should just show Pending.

Separately, every list adapter shares one layout inflater. Each new adapter replaces it, so an older adapter ends up inflating rows with another screen's context. Each adapter should use its own context.

Today the payment status is set by parsing `total_paid` and `total_due` with `Double.parseDouble` once both are non-null. That gives Paid when paid is at least due, so "50.00" against "50" counts as Paid. An empty or non-numeric string throws `NumberFormatException`. The comment says the catch further down logs it. That means `txvPaymentStatus` is never set for that row, and whatever `getView` does after this point is probably skipped as well. I'll wrap just the comparison in its own try, log through `BeckettCustomLog.error` as before, and fall back to "Pending". I won't widen the null check or pre-validate the strings, because parsing is the only reliable test of what `parseDouble` accepts. The null branch keeps showing Pending. A test should pin "50.00" vs "50" as Paid, a lower paid amount as Pending, and empty, "abc" or null amounts as Pending without throwing.

The `inflater` field is static, and its own comment says each constructor replaces it. Any adapter alive at the same time as a newer one therefore inflates with the newer one's context. Making it an instance field fixes that. The constructor's assignment should keep working, but I still need to check it assigns the field rather than something else. A test could build two adapters with different contexts and check each inflates with its own.